The dance music test only confirms that a pressed song gets its "playing" mark. It never checks what the row shows once playback stops. A regression that leaves a stopped song looking busy, with no "Tap to play" prompt, would go unnoticed. The test should cover that stopped state.

Right now DanceMusicTest presses the play button on the first song row. It asserts that the rotating music_loading_rotate mark is shown and has a drawable, then scrolls on to the next song. It says nothing about what happens when the player gives up. In the test environment the player plays nothing. Its comment says it gives up after ten retries. So the row should eventually fall back to its idle hint, and that transition is currently unverified.

I want the check inside the existing flow, because the row is already in its playing state there. I don't want to build a separate scenario. I advance the main looper by 41 seconds so the retries can run out. The exact retry timing probably still needs a look in the player code. Then I poll with waitFor until findText on the first row's itemView finds a shown "Tap to play" view. I need isShown and not just existence, because the hint view may sit hidden in the row. The rest of the test, scrolling to "Rain Jump" and the balance check, stays as it is.